The online save/load code in the options menu is hard to follow because several names say the wrong thing. The boolean that decides whether the snapshot picker result should save or load reads as "new game". The serialized game bytes have a placeholder-style name. The stream that reads the sound preference is named after a card. The layout inflater for the Facebook dialog mentions a bid. The "backup_online" file variable looks like the local saved game. The buffer read back from that backup has a cryptic name. I want each name to describe what it holds, with no change in behaviour.

Today the activity serializes the current game into a field called `yourBytes`. It writes that array into a Play Games snapshot in `writeSnapshot`, and in the `finally` block it also writes it to a local file named "backup_online". Whether the snapshot picker's result in `onActivityResult` loads or saves depends on `new_game`. The save path sets it to true before `showSavedGamesSaveUI()`. The load path sets it to false before `showSavedGamesLoadUI()`. After a snapshot is chosen, the code loads when the flag is false and saves otherwise, then resets the flag to false. So the flag has nothing to do with starting a new game. It means "we are in the middle of saving". Anyone reading `if(!new_game) loadFromSnapshot()` would reasonably misread the flow.

The other names mislead in smaller ways. `carta` is a `DataInputStream` over the "som" file that reads one boolean for the sound setting. `dialog_bid_inflate` inflates `R.layout.facebookdialog`. `jogo_guardado_file` points at "backup_online", while `jogo_guardado` is already a separate concept in this class: it is passed into the saved-game constructor alongside `continuar_jogo` and `jogador_inicia`. `rtrn` is the byte array filled from the backup file before it becomes a `ByteArrayInputStream`.

I'll fix this by renaming only. The field becomes `jogo_online_bytes` and the flag becomes `a_guardar`, which reads as "saving" in the language the rest of the code uses. The reader is `di`, the inflater is `inflater`, the backup `File` is `backup_file`, and the read buffer is `backup_bytes`. I could turn the flag into an enum, or pass the intent through the request code, since `RC_SAVE_SNAPSHOT` already exists. But that changes control flow, and the goal here is readability with identical behaviour. A rename keeps the set-flag-then-show-UI sequence and the reset after handling exactly as it is. I'm also leaving `currentSaveName` and `mCurrentSaveName` alone, even though they look redundant. Merging them is a behavioural question for another time.

Some things need care. Each new name must not already exist as a field or local in this class, or it will shadow something silently. I need to search for `a_guardar`, `jogo_online_bytes` and `backup_file` first. `backup_bytes` sits in the method that already has a local `backup`, so the names are distinct, and `backup_file` lives in `writeSnapshot`, a different scope. `yourBytes` and `new_game` are package-private and private fields. Their uses inside this class are the serialization block, the two button paths, `onActivityResult` and `writeSnapshot`. I still need to confirm nothing else in the package refers to `yourBytes`. The same naming cleanup is probably going into `Menu` and `Mesa_de_Jogo`, for example the instruction buttons and the `ObjectOutputStream` used for the local save. Those edits are independent and just need to compile together.

No string literals change. The file names "som" and "backup_online" and the layout and snapshot extras all stay, so existing saves and preferences remain readable.

Testing is about confirming nothing moved. Pressing save while connected should open the save UI and write the chosen snapshot. Pressing load should open the load UI and restore the game. After either, the flag should be false again, so a later load isn't treated as a save. The "backup_online" file should still be written with the same bytes as the snapshot, and the failure path should still be able to read it back. Sound should still come from "som". A clean build is the minimum check, because a missed reference would fail to compile.